Sending a login verification code duplicates work that shared code should own. The login screen sets its own header title in code, guards the prefilled "phone" extra with a null check, and builds its request callback with extra flags plus a hand-written failure toast. The pay-password screen has the same pattern. I want this boilerplate gone while the visible behaviour stays the same.

Today LoginActivity binds header_tv_Title only to set "登录", and copies the "phone" extra into etPhone after a null check. In the code request it builds BaseObserver<Object>(this, true, false) and overrides onFailure to call super and then toast msg. PayPassActivity's sendCode does exactly the same. My plan is to rely on the one-argument BaseObserver constructor. Its default handling probably already shows the failure message, which would make the overrides redundant. I still need to look inside BaseObserver to confirm what the two flags control. I also need to confirm the default toasts msg on server errors and does not stay silent, or users lose the error text.

The title binding can go only if activity_login puts "登录" into the header some other way. That layout still needs a look. The null check is unnecessary because TextView.setText(null) shows empty text, so etPhone ends up the same either way. A test should pin down four things: the title still reads 登录, a passed phone prefills the field, a missing extra leaves the field empty, and a failed code request still shows exactly one toast with the message. On success, tvCode should still become unclickable and the timer should start.